Several names in the app no longer say what they hold. InstagramFragment keeps a VideoListModel in a field called downloadManager, and its clipboard check reads the primary clip into a variable called abc. Related screens have the same problem: MainActivity stores the Downloads tab's ActionMode as adListener. Anyone reading this code is pointed toward download managers or ads that do not exist. I want these names to match what the values are, with no change in behaviour, so the fragments and activity are easier to follow and safer to edit.

InstagramFragment creates a VideoListModel in onCreateView and stores it in downloadManager. The two download paths use it, the one for the current page and the loop over mediaItems, to call addVideo with a VideoInfo made from the trimmed file path, caption and post URL. The name suggests a system download manager or the app's downloader, but the object only records a video in the list model. In the clipboard check, the ClipData from getPrimaryClip is called abc, which says nothing. Neither name changes what runs. They only mislead the reader, and that is the whole problem.

I am renaming the field to videoListModel, because that is its type and matches how DownloadFragment already refers to its own list model. The local variable becomes clip. I keep the existing behaviour exactly: the null check on the clip, reading only item 0, and dropping the last four characters of filePath. These are plain renames. Wrapping the model or moving the clipboard logic somewhere else would go beyond what is wanted here.

The same cleanup covers the related files. In MainActivity, adListener becomes actionMode, and its setter and clearer become setActionMode and clearActionMode. DownloadFragment's onCreateActionMode and onDestroyActionMode have to call the new names. The comment about the tab's action mode is updated to say what is actually invalidated. In DownloadFragment.copyToClipboard, the int parameter is really a code (11, 22 or 33), not a position, and the accumulated string is text, not always a URL. In BaseFragment and RateDialog, inflated views become view, and onItemClick's parameters become item and position. Nothing here is public API beyond MainActivity's two methods, so I only need to search for any other callers. No test should see a change in behaviour; a successful build and a quick check that download and copy still work are enough.